The liked-stickers download starter uses unclear, opaque types for its download callbacks and per-file requests, and it sets task fields by single-letter names. As a result it cannot be read or kept up. It should use the PRDownloader library's listener and request-builder API directly, so the "add pack to WhatsApp" download is built and started in the library's documented way.

The starter today implements an unclear interface, v4.a_2, with methods b() and a(be.f_2). In b() it loops over the fragment's stickerUrls and builds a b5.d_2 for each URL, with the pack's cache directory and a random four-letter .webp name. It wraps that in a b5.a_2 and assigns task.m, task.n and task.k by hand, including an ObjectFlagSupplier and an ads.internal.ki. Then it starts the task with a SingleLikedDownloadListener. The listener class and the fragment are moving to com.downloader types: OnDownloadListener, Error, and PRDownloader configuration. The starter has to match, or it won't compile against them.

I'll implement OnDownloadListener, renaming the callbacks to onDownloadComplete and onError(Error). Each request becomes a DownloadRequestBuilder with the same URL, directory and file name, and request.build().start(listener) starts it. The builder supplies the internals that the old code set by field, so the manual assignments and the ads.internal import go away; I don't need to keep them. onError stays empty, as it is now. The listener's counter compares ++fragment.pendingCount to totalUrls. That means pendingCount must be 0 before this loop runs, and the fragment side needs a check for it. A test should confirm that every URL gets exactly one request in the packId directory, and that completion fires once.